The topic filters screen's factory still builds the view model with two preference use cases, one for a long value and one for a string value, each backed by its own groups cache repository. The filters view model no longer takes these values, so the factory is out of step with its constructor. It should build the view model from only the inputs it now accepts, and stop creating groups cache repositories the screen never uses.

Right now `TopicsFilterFactory.create` passes these arguments in order: a `FetchPillarsScreenDataUseCase` that wraps a dedicated `FetchPillarSettingsUseCase` over `createPillarsRepository()`, then a `LongPreferenceUseCase` and a `StringPreferenceUseCase`, then `l`, `z12`, `z13`, the corekit utils and the callbacks. The two preference use cases each call `SingletonComponentImpl.createGroupsCacheRepository` separately. The `TopicFiltersViewModel` constructor no longer has those two parameters, so they have to go from the call. With them go their imports and the comment sentence about the preference use cases reading from separate `createGroupsCacheRepository` calls. The pillars use case and every argument after it stay exactly as they are. Other factories in the same component are being trimmed the same way, for example the join groups factory dropping its groups-cache `BooleanValueUseCase`. So I am matching the new constructors rather than keeping unused dependencies around.

The main risk is position. With the middle arguments gone, `l`, `z12` and `z13` follow straight after the pillars use case. Those two booleans are next to each other, so swapping them would still compile but change behaviour. I keep their order untouched and keep the comment warning about it. `l` stays a boxed `Long` and can still be null. A test should build the view model through the factory with distinct values for `z12` and `z13`, plus a null `l`, and check that each one ends up where the view model expects it.